Several Robolectric test classes that open the home screen each carry their own private copy of the same setup. That setup signs in the reader, boots the router and account modules the way the app does, fetches the user detail and then launches HomeActivity with the "home_normal" action. The copies are identical today, but any change to how home needs to be booted has to be made in every class, and they will drift apart. I want one shared way to get a signed-in home screen that all of these tests use, with no change in what the tests check.

In MainViewImplTest there is a private static startHome(). It takes the Robolectric application and calls ApiFixture.signIn with "reader"/"reader-pass". It then runs RouterInitializer and an AccountInitializer built from a LoginConfig with the codetime social keys. It blocks on AccountService.fetchUserDetail through ServiceLocator, and finally builds HomeActivity with the "home_normal" intent, calling setup() and get(). HomeViewImplTest and HomePresenterImplTest have the same method. SideMenuContentsTest inlines the same lines in openSideMenu(). That is four copies of a boot sequence that mirrors the app's own startup, so a change there means hunting down every copy.

I am moving this into a HomeFixture class in the testing package next to ApiFixture. Its parts are layered. signInAndBoot(user, password) does the sign-in, the module init and the user fetch, and returns the Application. startHome(user, password) builds on it and returns the ActivityController, so a test that later needs to drive lifecycle steps can do so. A no-argument startHome() returns the reader's HomeActivity. I prefer this to a JUnit base class or a rule, because these tests have nothing else in common and the callers already use static helpers like ApiFixture. Keeping the credential parameters costs little, since other home tests may need a different user.

In this file every test that called the private startHome() now calls HomeFixture.startHome(). The imports used only by the old method go away: Application, the account and login classes, Robolectric, RuntimeEnvironment, AccountService, RouterInitializer and ServiceLocator. Intent stays because the file still uses it elsewhere. ApiFixture stays imported, probably because the tests still use it directly. The other three test classes get the same treatment. SideMenuContentsTest keeps its own openSideMenu(), which now just delegates for the launch and then selects the mine tab and clears started activities.

The order inside the fixture has to stay exact. Sign-in comes before the initializers, and the user fetch blocks before the activity is built, since home reads the profile on setup. HomePresenterImplTest asserts the nickname "Reader". The LoginConfig strings must be carried over unchanged. The fixture returns the controller after setup(), so the activity is in the same resumed state as before.

No new behaviour needs a test. The existing home tests are the check: they should pass unchanged through the shared fixture, and the nickname and tab assertions show that the sign-in and boot still happen before home opens.